The player interface exposes a method named getBufferPercent that actually returns the playlist's selected index, not a buffer percentage. Callers misread it, and it gets confused with real buffering values. Rename it so that the name says it returns the current track index, keeping its behaviour the same.

Right now the Player interface declares getBufferPercent, and the engine implementation returns playlist.getSelectedIndex(), or 0 when there is no playlist. A comment there admits it is an index rather than a percentage. The service binder forwards this misnamed call, and so does the code that saves the playlist position when a new playable starts. On the client side, LocalAudioPlayer.getCurrentIndex already calls playerService.getBufferPercent, which shows the name is wrong. I could just fix the comment, or add a separate getCurrentIndex next to the old method. But keeping both leaves a misleading method in the interface, so I rename it to getCurrentIndex everywhere and drop the comment, which no longer needed.

The change touches the Player interface, the engine, the binder override in the service, the setPlayListPosition call, and the client caller. The binder's own interface, probably an AIDL or interface file, has to be renamed too. Other implementers of Player still need a look. The fallback of 0 when there is no instance or no playlist stays as it is. A test should confirm that getCurrentIndex returns the selected index, that it returns 0 with no playlist, and that the saved playlist position matches the index.